The disk cache helper misbehaves in several ways. Looking up a cached URL when nothing is stored returns the text "null" instead of a real null, so callers cannot tell a miss from a hit. Snapshots read from the cache are never closed, and if parsing or writing throws, the cache itself stays open. Writing a fresh key can also fail at commit, because only the last value slot is filled. Reads should return null on a miss, writes to new keys should succeed, and every read and write should release what it opens, even when something fails.

In the URL lookup, the helper calls `cacheManager.get(Cache.key(url), Serializable::class.java).toString()`. When `get` returns null, Kotlin's nullable `toString()` turns it into the string "null", and that is what the caller receives. Asking Moshi for an adapter of the `Serializable` interface is also doubtful; it probably has no adapter for a bare interface. I will request `Any::class.java` so the general object adapter handles whatever JSON is there, and use a safe call so a miss stays null.

Both `get` overloads take a `DiskLruCache` snapshot, read `getString(valueCount - 1)`, and never close the snapshot. That probably holds open file handles on each read. Wrapping the read in `use` closes the snapshot right after the string is extracted. The parse is already in a try that catches only `IOException`, and `cache.close()` sits after the block. A `JsonDataException` or any other unchecked error would skip it. Moving the close into a `finally` makes it run on every path.

In `put`, only slot `valueCount - 1` is set before `commit`. For a newly created entry, DiskLruCache most likely refuses to commit unless every slot has a value. With two slots, slot 0 is never written. I will fill any slot whose `editor.getString(i)` is null with an empty string. That leaves existing values on re-edits untouched and only satisfies new entries. The whole body, including the `editor!!` that throws when an edit is already in progress, goes inside a try with `cache.close()` in `finally`. That way neither a null editor nor a serialization error leaves the cache open. I am choosing try/finally over `use` on the cache itself because the close logic stays visible and matches the read paths.

Tests should cover several cases. A URL lookup on a missing key should return a genuine null, not "null". A `put` followed by `get` on a brand-new key should round-trip. A second `put` to the same key should overwrite cleanly. Repeated reads should not exhaust file handles. A read whose stored JSON fails to parse should still leave the cache usable for the next call.